The ULongArray class refers to its Kotlin runtime helpers through short, unclear names: a `fX` annotation carrying `version = "1.3"`, and a `vw` helper for parameter null checks and array equality. Neighbouring files are moving to the standard names, `kotlin.SinceKotlin` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. ULongArray should follow so the codebase reads the same everywhere and readers can tell what each call does. Behaviour must not change: the same parameters are checked with the same labels, and equality works as before.

ULongArray is marked `@fX(version = "1.3")` and calls `vw.p(x, "name")` at the start of several methods. These are the `storage` array created in `e(int)`, the `storage` argument of `f(long[])`, `elements` in `i`, and `array` in `toArray(Object[])`. It also uses `vw.g` for the array comparisons in the equals path and in `k`. The other files that change alongside this one are moving to `@SinceKotlin(version = "1.3")` and `Intrinsics.checkNotNullParameter` for the same kind of checks. This class is probably one of the last places using the old names, which makes it hard to see at a glance that `vw.p` is a not-null parameter check.

I am keeping this to a rename with imports added for `kotlin.SinceKotlin` and `kotlin.jvm.internal.Intrinsics`. I am not rewriting any logic. The annotation becomes `@SinceKotlin` with the same version string. Each `vw.p` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same label string, so any null failure still names "storage", "elements" or "array". For the equality calls I only switch the owner from `vw` to `Intrinsics` and leave the member name `g` alone. I am not confident enough to rename it here, and what it maps to still needs a look. The other markers on the class and on `f` (`@lx`, `@Gl`, `@JQ`), the `Dx` interface, `B30` and `mc.b` stay as they are.

The edge case that matters is null input. Passing null to `f`, to `i`'s `elements`, or to `toArray` should still fail immediately, with the parameter name in the message. Tests should pin down three things. First, `e(n)` returns a zero-filled array of length n. Second, `f` returns the same array instance it was given. Third, equality through `k` and `equals` is true for matching arrays and false otherwise, including when `other` is not a ULongArray.